The location-permission flow in NewThirdFragment and its sibling screens is full of bare numbers. The code decides whether to show the explanation dialog by comparing a permission result to 3. It opens SharedPreferences with mode 0 and builds a dialog with theme 3. Nobody reading it can tell what those values mean, and the comment about "permission state 3" explains nothing. A small change to what the permission check returns could silently break the flow. I want these magic numbers replaced with named, self-explaining values across the fragments and the city search screen. Behaviour must stay exactly the same.

Right now NewThirdFragment calls Permissions.checkPermission for ACCESS_FINE_LOCATION. It shows the explanation dialog via CommonUtils.showPermissionDialog whenever the result is not 3, and otherwise goes straight to the permission screen. Inside Permissions, 3 is already named STATE_GRANTED and 1 is STATE_DENIED, but both are private. That is why every caller hard-codes 3. The same fragment also passes 0 to getSharedPreferences("showalert", ...) in two places and 3 as the theme argument to AlertDialog.Builder. NewThird2Fragment, NewFirstFragment and NewQueryCityActivity repeat the `!= 3` comparison. NewThird2Fragment also passes 1 as the Toast duration.

The cleanest fix is to make Permissions.STATE_GRANTED public and compare against it at every call site. I'm not adding a new constant in each caller or a boolean helper. A boolean helper would be tidier, but it changes the method's contract, and other callers I haven't audited may still use the int. Exposing the existing constant keeps checkPermission's signature and return values unchanged. I'll update its doc comment to talk in terms of STATE_GRANTED and STATE_DENIED. STATE_DENIED can stay private, since no caller compares against it.

For the platform values I'll use the framework constants. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. The Builder theme 3 should be AlertDialog.THEME_HOLO_LIGHT, which I believe is 3; I'll check that against the SDK before relying on it. The fragments need new imports for Context where it's missing. The "showalert" file name and the "ok2"/"ok_location" keys stay as they are, so existing stored user choices keep working. The comments tied to the number 3 get reworded to refer to the granted state.

This should be a pure refactor, so the useful check is that the compiled constants equal what they replace. STATE_GRANTED must still be 3, MODE_PRIVATE 0, THEME_HOLO_LIGHT 3 and LENGTH_LONG 1. A unit test on Permissions.checkPermission could pin the contract: a granted permission returns STATE_GRANTED and a missing one doesn't. Then the callers' `!= STATE_GRANTED` branches would show the dialog exactly when they did before. I should also grep the rest of the project for other `checkPermission(...) != 3` comparisons or raw `getSharedPreferences(..., 0)` calls so none are left behind.